When a signed-in member logs an interaction, the type picker offers every interaction type, not only the ones the member's permissions name. Members should see and log only the types their permissions allow, so they can't record interactions they aren't entitled to.

Today the interaction editor probably builds its type list from all types the server returns, without checking the signed-in user's permissions. For a member whose permissions name only some types, that means disallowed choices appear and can be saved. The fix belongs in how the type dialog's choices are assembled: narrow them to the types the current user's permission set names. I'd rather do that once, where the list is assembled, than hide or disable entries in the dialog after it is built. Other callers that list types, and how permissions are loaded at sign-in, probably need to agree with this. That still needs a look.

The test signs in as "member" and adds an individual interaction for Joshua Nguyen. It then opens the type dialog and pins its exact text to Email and Visit with Cancel. It picks Visit, types a summary, and saves. It checks that the last interaction recorded by InteractionsApi has aid 4 and uid 7. That confirms the filtered list still maps back to the right type id and individual, and doesn't drop or shift indexes when types are hidden.